The notification settings view model still relies on the old Java-style accessors, calling getApp() and the adapter's setItems method. The base view model and the adapters now expose Kotlin properties instead. This view model should move to that style so it keeps compiling alongside them.

Right now the view model builds its ListDividerDecoration from getApp(). When subscriptions emit, it pushes the mapped NotificationSettingListItem list into the adapter through adapter.setItems(...). The other adapters are being turned into a mutable items property with a custom setter. SpotifyArtistsAdapter, for example, runs its diffing inside the setter, and SettingsViewModel now assigns adapter.items. So NotificationSettingAdapter probably loses setItems as well. The fix is to use the constructor's app parameter directly and assign adapter.items.

The property is typed as an ArrayList, so I wrap the result of map in ArrayList(...). A cast would be fragile, even though SettingsViewModel uses one. Wrapping also gives the adapter a list it may freely clear and refill. What stays the same is that each emission resets originalSubscriptions and editedSubscriptions and discards unsaved clicks. I still need to confirm that NotificationSettingAdapter declares items as a var with a setter that notifies the RecyclerView. A test should check that one emission leaves the adapter with one item per mapped subscription entry.